When the system recreates the app's general popup dialog, for example after a rotation or a configuration change, the dialog either fails to come back or comes back without its title and message. The "Thank you!" confirmation and similar popups should survive recreation and show the same text as before, so users do not lose the feedback.

Today PopupDialog takes its title and message as primary constructor parameters and keeps them in properties. onViewCreated writes them into popupTitle and popupMessage. When the FragmentManager restores a dialog, it builds it through a no-argument constructor, and this class has none. Restoring it therefore probably fails, and even if it did not, the properties would be gone. The fragment's arguments bundle is the state the framework keeps across recreation, so the text belongs there.

I keep the existing call shape. The class gets a no-argument primary constructor, and a secondary constructor (title, message) puts both values into arguments under "title" and "message". Callers do not change. onViewCreated then reads both values back from arguments. Message is nullable, and putString accepts null, so a missing message still shows as empty text. I could have added a newInstance factory, but then every call site would need editing. The test should recreate the activity after the successful rating submission and check that the PopupDialog's popupTitle still reads "Thank you!".